The home-screen widget's list adapter still calls the old settings, article-manager and source-manager entry points. The rest of the app is moving to the renamed settings, subscription and news-cache APIs, so the adapter no longer lines up with them. The widget should build its article list, titles and image indicators from the same subscription-filtered sources and display state that the in-app lists use. It should behave exactly as it does today.

Right now the widget factory reads its display state through app.settings.getWidgetDisplayState(widgetId). It builds articleIds through app.articleManager.getArticleIds, fed by app.sourceManager.getSources(displayState), both when it is created and in onDataSetChanged. Each row looks up its summary with articleManager.getSummary. For classType 3 it also fetches images with articleManager.getImages. Elsewhere in the app, list building now goes through app.subscribeManager.getItemsForState(displayState) and app.newsCache.buildDisplayList(subscribes, displayState, ""). Summary lookups go through newsCache.getSummary. The widget should use those same calls so the widget and the in-app list filter articles the same way.

I'm mapping each call one-for-one. Widget state loading becomes settings.loadWidgetState. Both list builds use getItemsForState plus buildDisplayList with the same empty search key. Summary and image lookups move to newsCache. I'm not adding a shared helper for the two identical list-building lines, to keep this a plain rename. The rest of the row logic stays as it is: the null check on the summary, the classType 3 branch, and the visibility of has_image and site_name. An unknown id still yields an unfilled row. I still need to confirm that loadWidgetState returns the same default for an invalid widget id that the old getter did. I also need to confirm that newsCache.getImages keeps the old return of null or empty. A test should check that the widget list matches the in-app list for the same display state. It should also check that classType 3 rows with images still show the image indicator.